The remote-config test in ConfigTest feeds a VPN entry whose host is an arbitrary private-network address. That address may not exist or respond wherever the test runs. The test should not depend on it, so it stays fast and predictable on any machine.

ConfigTest writes a temporary JSON file, points the remote.config property at it and calls AppManager.INSTANCE.initRemote(). The "vpns" entry in that JSON names a host on a private network, labelled "Remote". Whatever reads that list probably resolves or contacts the host, or at least treats it as a real endpoint. On a machine without that network the test could stall or behave differently from one run to the next. I still need to check how the VPN list is consumed to be sure. The simplest fix is to use the loopback address, which is always present and answers at once.

I am not changing what the test asserts. The entry name "Remote" stays the same, and so do the other keys ("ads_110", "vin", "gpz", "vpaint", "vvpaint"). No other code has to change. I should also look for any assertion that compares against the old host string. If one exists, it must expect the new value so the test still checks that the remote VPN entry is parsed through.